The import screen's two paths, Recoca and Fuelmemo, should read the chosen file through a single loader component instead of the presenter-package class they depend on today. Errors from the two paths are also logged by different loggers. I want both paths to go through one loader and to report failures through the same logger. The screen should keep its current behaviour: the progress dialog, the success and failure texts, and the analytics events. This keeps import handling in one place and makes failures consistent.

Today ImportFragment builds an ImportPresenter from m() in b(), and the comment there says it is released in g(). When the picked uri comes back, request code 201 logs "import_fuelmemo" and runs importFromFuelmemo(uri) through progressTask.withProgress, with FuelmemoImportDoneConsumer and FuelmemoImportErrorLogger. The Recoca branch logs "import_recoca" and runs importFromRecoca(uri) with RecocaImportDoneConsumer and ImportErrorLogger. So the fragment depends on a presenter-layer type, and the two branches log errors in different ways.

I will make the fragment hold the new loader and construct it in the same place from m(). The Recoca branch will call checkUri(uri) and the Fuelmemo branch will call loadUri(uri). Both keep their own done consumers, and both switch to the shared ImportErrorLogger. I am keeping the field name repository so that g() and the other code that touches it need no edits. I chose to swap the dependency rather than change ImportPresenter in place, because the loader is meant to be a data-side component and not tied to the presenter package.

Some things still need a look. The comment says the Recoca done consumer ignores its result, so checkUri has to do the whole import and not only validate the uri. Otherwise the success text would show for an import that never ran. The loader's observables have to emit what FuelmemoImportDoneConsumer casts to. If FuelmemoImportErrorLogger and ImportPresenter have no other callers, they can probably go. A test should check that each request code calls the right loader method, that both error paths go through ImportErrorLogger, and that the analytics event names stay the same.